The dashboard activity refers to its resources by raw integer IDs. The navigation menu entries, with their icons and labels, and the rate-dialog icon all use bare numbers like 2131230925, not named resource references. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, for example after adding or removing a drawable or string, and the menu may then show the wrong icon or text. Every resource reference in this activity should go through the generated R class, so the code reads clearly and stays correct as resources change.

Right now the `DashBoardActivity` constructor builds `menuItems` from six `Triple`s. Each one holds a hardcoded drawable ID, a hardcoded string ID, and a small integer that looks like the menu action index: 0, 2, 1, 3, 4, 6. `showRateDialog` already uses `R.style.AlertDialogTheme` and `R.string.app_name`, but it passes the literal 2131755008 to `setIcon`. These literals only hold for one particular resource table. Any change to the resource set can shift them, and nothing flags a reference that has gone stale. The same cleanup is going on across other classes such as `CommonUtils`, `ItemAdapter`, `ActionLambda` and `SaveBitmapTarget`, which are moving to `R.drawable`, `R.string`, `R.layout`, `R.id` and `R.color`.

I map each literal to its named resource: ringtones, wallpaper, mantra, jyotirlingas, status and favourites for the menu, and `R.mipmap.ic_launcher` for the dialog icon. 2131230894 is already used as `R.drawable.ic_favorite_secondary` in the adapter's favourite heart, which confirms that name for the favourites entry. I considered pulling these into named int constants instead. That would still tie the code to fixed numbers and keep the fragility, so R references are the right fix.

The third element of each `Triple` and the order of entries must stay exactly as they are, because the click handling probably depends on those indices. Only the first two fields change. The `R` class this activity resolves needs a look, since other files import the app package's `R` explicitly. A check worth having confirms that each menu row renders the expected icon and label in the same order, and that the rate dialog shows the launcher icon.